Query strings are being parsed wrongly by HttpUtil.getRequestParameter. If a key or value contains an encoded "&", "=" or "?", it gets split in the wrong place. A parameter with no "=" makes the method throw. Each key and value should come back correctly decoded, and bare flags should be accepted.

Right now getRequestParameter decodes the whole URL with URLDecoder before it looks for "?" and splits on "&" and "=". That order is the bug. A value like a%26b becomes a&b before the split and breaks into a bogus extra pair. An encoded "=" moves the key boundary, and an encoded "?" in the path shifts where the query starts. There is a second problem: when a segment has no "=", equalsIndex is -1, and substring(0, -1) throws.

The fix is to find "?" and split on the raw, still-encoded string, then decode each key and value separately as UTF-8. For a segment without "=", I treat the whole segment as the decoded key and use an empty string as the value. Tests should cover an encoded "&" and "=" inside a value staying intact, an encoded "?" before the query, a bare flag producing an empty value, and "+" and %20 decoding to spaces.